The main repository's static accessors for the VPN center, cards, meta-fs and notification-site DAOs no longer line up with what the main database provides. The database now hands out differently typed DAOs under those names, and has no notification-site accessor at all, so this code can't get the DAOs it declares. The four accessors should again return working DAOs of the repository's own types, bound to the main database, without changing the zone and bookmark accessors.

Each static accessor in MainRepository currently delegates to instance.database. That works for zoneDao and bookmarkDao, because MainDatabase declares those with the com.torbelix.android.repo.main.dao types. The other four do not match. MainDatabase's vpnCenterDao() returns the vpn.vpncenter VpnCenterDao, cardsDao() returns the speeddial CardsDao, and metaFsDao() returns the metafs MetaFsDao. It declares no notificationSiteDao() at all. The accessors here promise the repo.main.dao interfaces, so the return types conflict, and the notification-site call has nothing to resolve to.

I could add more abstract methods to MainDatabase for the repo.main.dao variants. But they would clash by name with the existing methods, and renaming them would ripple through MainDatabase_Impl and every caller of the other DAOs. Instead I'll construct the repo.main.dao implementations directly over instance.database: VpnCenterDao_Impl, CardsDao_Impl, MetaFsDao_Impl and NotificationSiteDao_Impl. That keeps the change local to this class and needs four new imports. Zone and bookmark stay as they are.

There is a trade-off. MainDatabase_Impl caches one instance of each of its DAOs, while these accessors now create a fresh implementation on every call. That is probably harmless if the implementations hold nothing beyond the database and their prepared statements, but callers that invoke them in a loop pay a small allocation each time. I still need to check that each _Impl constructor accepts the database type this repository holds. A test should open the repository and call all four accessors. Each should return a non-null DAO that can read and write its tables through the main database, and zoneDao and bookmarkDao should still return the database's own instances.